During a database upgrade, a row whose reserved4 column holds non-numeric text makes the migration crash instead of completing. Such rows should be treated like rows with an empty reserved4 and get an item type inferred from their other columns, so upgrades survive bad legacy data.

Right now the migration reads reserved4 as a string. Only when it is null or empty does it derive the item type from isGame, promotion and the "add.app" case. Any other value goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException, and the surrounding SQLException catch does not cover it, so the exception escapes onUpgrade. I could wrap the parse in a try/catch. Routing every non-parseable value into the existing inference branch is cleaner, though, because it gives those rows a sensible type instead of a default.

So I'll gate the parse on a regex match of an optional minus sign followed by one to nine digits. An empty string fails the match, so it still takes the fallback. Capping the length at nine digits keeps the value within int range, so parseInt can't overflow. Longer numeric strings now fall back too. Values with surrounding whitespace or a leading plus sign also fall back, where parseInt would have accepted a leading plus. A test should check that "abc", "", "12" and "-3" each produce the expected type, and that a ten-digit value is inferred rather than crashing.